The scene lifecycle callbacks carry misleading names. The per-frame update is called onResume, the paint hook is called onPause, and the hide and show handlers are called onStart and onStop. Anyone reading the game loop or the canvas paint path is misled about what runs when. Each callback should be named after what it actually does, and the comments should use the same names.

In the canvas thread, the loop calls gameScene.onResume() once per pass until exitFlag is 1. When hidePending is set, it calls onStart. It then sleeps in 100 ms steps until the canvas is visible again, rechecking hidePending in case another hide arrives, and then calls onStop. paint resets the platform translation and then calls onPause. In GameMain, onStart sets stopRequested and pauses a running screen, and onStop sets resumeRequested. So the names are simply wrong: onResume is the update step, onPause draws, onStart handles a hide and onStop handles a show. I am renaming them to onUpdate, onPaint, onHide and onShow. A thin wrapper keeping the old names would be simpler, but it would leave the confusing names in place, so a straight rename is cleaner.

The rename has to reach GameMain, the RacerScreens overrides and their super calls, plus the stopGame doc comment and the loop comment. Other subclasses or callers probably exist and still need a search. A missed override would no longer be called, and a missed super call would fail to compile. Behaviour should not change at all. A test should confirm that onUpdate runs every pass, that onHide runs before the wait and onShow after visibility returns, and that paint reaches onPaint.